Today the command language can only take a parameter as a single bare word, and modifiers can only be optional keywords. I need commands that take a parenthesised list of quoted values such as ('a', 'b'), accept quoted values with the quotes stripped, and let a modifier be required or made of several keywords in sequence. Commands should also be able to show the text exactly as the user entered it, so operations can be written and described in the language the way users actually type them.

Right now DSLStatement only holds single-word parameters and modifier keywords, and both putParameter and putModifier are package-private. DSLSyntax.parse checks one word per parameter and stores it as is. So a list value spread over several words like ('a', 'b') cannot be read, and a quoted value keeps its quotes. I am moving the reading into the parameters and modifiers themselves, so each one takes words from an index and returns the next index. That means the statement has to be writable from the parameter and modifier packages. So putParameter and putModifier become public. A set parameter then needs a place to store its values. I am giving the statement a map of named ValueSets, and each element is a DSLStatement of its own, so the element parameter parses into it unchanged. Stripping quotes belongs in one shared place, so I am adding a static unquote helper. The parser also records the joined original words.

A test should check that 'x' unquotes to x. It should check that a value with no quotes is left as it is. It should also check that a list across several words gives one element statement per value.